Sign-in and the list-row lookup used by many screen tests live in the Mine test helper, though tests outside the Mine tab also need them. They should come from the shared test base so any test can sign in a user or fetch a recycler row without depending on Mine.

Today the tests sign in with Mine.signIn. That includes LeaderBoardActivityTest, which signs in a fresh number and Mine.LILY, and the settings, feedback and VIP tests. Those tests reach into Mine for a helper that has nothing to do with the Mine tab. Some also use Mine.item to get a recycler row. Every one of these classes already extends AppTest, so that base class is the natural home: signing in is a general fixture step, not a Mine-tab behaviour.

I'll give AppTest a static signIn that returns the UserInfo, because SettingActivityTest uses the returned user. I'll also add a row helper to replace Mine.item. Mine.open, Mine.drag and the Mine.LILY constant stay where they are for now. I'll write AppTest.signIn in full rather than the bare name, so the call reads the same in every file. Other callers of the old methods probably exist in files I haven't updated yet, and they still need a look before Mine's copies are dropped. Since this is a refactor, the existing assertions should keep passing unchanged.